The user detail screen's code names its experience fields with a misspelling: the text view holding a person's native experience and its section title are called "expirience". The same typo runs through the profile edit screen, which also has a "moneye" container and an "expirence" container. These names are hard to search for, and they invite further mistakes when someone adds code that refers to them. I want the Java field names spelled correctly and consistently across both activities. Nothing should change in how the screens look or behave.

In UserDetailActivity, the header view binds two TextViews, userExpirience and userExpirienceTitle. They come from the layout ids expirienceEdit_UserDetailActivity and textExpirience_UserDetailActivity. Later the code gives them the light and regular Source Sans Pro typefaces, and userExpirience is filled with personeModel.getNativeExperience(). So the model getter already spells "Experience" correctly and only the view fields are misspelled. Anyone grepping for "experience" finds the getter but misses the fields that show its value.

The fix is a pure rename of the Java identifiers to userExperience and userExperienceTitle. It touches the declaration, the findViewById bindings, the typeface calls and the setText call. I am deliberately leaving the resource ids alone. Renaming expirienceEdit_UserDetailActivity and textExpirience_UserDetailActivity would mean editing layout XML and regenerating R. It would also risk breaking any other code or layout that refers to those ids, and I haven't checked all of those. Keeping the ids makes this a compile-time-checked rename with no resource churn. The cost is a mismatch: the field is spelled correctly and the id is not. I accept that for now, and the ids could get their own cleanup later.

The same pass covers ProfileEditActivity, where the typo is spread more widely. There, expirienceEdit, btnExpirienceEdit, expirenceContainer and titleExpirience become the "experience" spellings, and moneyeContainer becomes moneyContainer. As in UserDetailActivity, its R.id references keep their old spellings. Every use of those fields further down that class, such as visibility toggles and click handling, has to follow. Since they are private fields, the compiler will catch any reference I miss. I should still check that no reflection, data binding or string-based lookup refers to the old field names, though that seems unlikely here.

There is no behavioural change to test. The real check is that the project compiles and that both screens still render. On the user detail screen, the experience text and its title should show with the same fonts and content. On the profile edit screen, the experience and money sections should still bind and edit as before. A quick manual run of both activities, or any existing UI test that opens them, is enough to confirm it.